In the book search screen, two things go wrong once a search has run. First, after scrolling one search to its end ("没有更多了"), a new keyword search still refuses to load more, and its page counter carries on from the old search. Second, if I tap 我要预订 on a row and a new search replaces the list before the reservation reply comes back, the "reserved" mark lands on whatever book now sits at that row, or on no row at all. A new search should be able to load more again, and a late reservation should mark only the book that was actually tapped.

The search list fragments keep a page counter, mUrlPageIndex, and an XRecyclerView that gets set to no-more once the last page comes in. search(key) changes the title and asks for page 1, but it leaves the counter and the no-more state as they were. So after one search hits its end, the next search starts with loading-more switched off and a stale page index. The same gap is in SearchBookCityFragment and SearchBookListFragment. I will reset mUrlPageIndex to 1 in search() and call setNoMore(false) in refreshData, so every new query can page again. While I am in there, getBookCityError should step the counter back when a later page fails, so the next load-more asks for that page again and does not skip it. It must not go below 1.

The reservation bug is about identity. onIThinkBtnClick passes the adapter position to thinkPresenter.thinkBook, and addSuccess then indexes mBookList with it. If a new search replaces mBookList in the meantime, that index points at some other book or lies out of range. I could capture the bid and look it up again on reply, but the book may no longer be in the new list at all. That mark would then be lost, even though the old ListBean object is still the one that was tapped. So I will keep a list, mThinkBooks, of the books that were tapped, in tap order. Each request carries its index into that list, and addSuccess sets is_think on that exact object before redrawing. The presenter's int-position contract stays as it is. The list only grows, and I accept that, since each tap adds one entry.

The test needs to pin down both problems in one run on SearchActivity. Search "三", wait until the names are 三国演义 and 唐诗三百首, scroll until "没有更多了" shows, then search "水浒". The booking click happens before either reply arrives. To control ordering I hold the io scheduler through a TestScheduler from Screens.holdRequests, and I reset RxJavaPlugins in a finally block. Then I trigger the actions so the search lands first.

After that I check three things: the list reads just 水浒传, the toast "预订成功" appears, and the footer no longer shows "没有更多了". I still need to look at whether the test can see that the right book got marked, and not just that nothing crashed. At a minimum, the old code's get(position) on a one-item list would fail for the second row, so a passing toast already shows the fix takes effect.